The link model used by promotional messages is being generalized away from Prismic-specific naming. The domain type these messages carry now represents a generic Bershka action link, and call sites that still refer to the old Prismic link type will no longer compile. The category list presenter must keep finding the world-wide redirection promotional message, with its matching behaviour unchanged, once it uses the renamed type.

In CategoryListPresenter, a loop over PromotionalMessageModel entries looks at the first link of each message that has links. If that link is the Link variant of the Prismic link model and its path matches DeepLink.WORLD_WIDE_REDIRECTION's path pattern, it returns the message. The domain now exposes that link hierarchy as BershkaActionLinkModel, with a Link subtype that still has getPath(). ProductDetailFragment has an almost identical loop and gets the same substitution. So the work here is only the import, the local variable's type, and the instanceof check and cast, with no logic change. I could rename the variable too, but keeping linkModel is fine. I also leave the stray model.getLinks() call with an unused result alone, since this is a mechanical migration.

Elsewhere, the old view interface becomes BershkaActionLinkNavigationInterface with an onLinkClick callback, and DashboardManager moves package. This presenter doesn't touch those as far as I can tell, but other adapters and fragments do. Edge cases stay as before: messages with no links are skipped, and non-Link variants never match. A test should build promotional messages whose first link is a BershkaActionLinkModel.Link with a world-wide path, one with a non-matching path, and one with another variant, and check that only the first is returned.